The listeners for the course previous/next buttons on the achievements screen are named GameAchievementsPrevClick and GameAchievementsNextClick, so nothing in the name ties them to the course navigation they handle. They should be named for the course buttons they serve, so the wiring reads clearly and matches the drag/easy/memory listeners.

In GameAchievements, coursePreviousButton and courseNextButton are wired to GameAchievementsPrevClick and GameAchievementsNextClick. The other navigation pairs use listeners named for their section, such as DragPreviousClick/DragNextClick and the Easy and Memory pairs. The course pair breaks that pattern. Its names also look like the genuinely screen-level listeners (GameAchievementsActionClick, GameAchievementsShowAllClick, GameAchievementsNoopClick), which makes it easy to confuse what they do. The fix is a pure rename to CoursePreviousClick and CourseNextClick, which follows the existing section-based convention. Behaviour does not change: each class still takes the GameAchievements instance and stores it in the same `achievements` field.

In this file I swap the two imports and the two setOnClickListener calls. The listener classes themselves move and their constructors are renamed. Other references to the old names probably exist elsewhere and still need a project-wide search so the build stays clean. There is no new logic to test. A compile plus a quick check that the course previous/next buttons still page the same way is enough.